The sticky header layout misbehaves during nested scrolling. When the header is close to fully collapsed, it takes the whole scroll delta even though it can only move part of the way. The inner scrolling child therefore loses the rest of the gesture and appears to stall at the boundary. The layout also reports that it is in no nested scroll, even while one is in progress. The resized pager can also keep stale measurements. I want scrolling to hand over smoothly from the header to the content, with correct sizing.

Right now onNestedPreScroll calls scrollBy(0, dy) and then sets consumed[1] = dy regardless of how far it actually moved. scrollTo clamps, so near the limit this overstates consumption. The existing comment's example shows it: at scrollY 290 with a max of 300 and dy 30, the view ends at 300 but reports 30. The child is told the whole delta was used and does not scroll the remaining 20. The fix is to record getScrollY() before scrolling and report the actual difference afterward. That gives 10 in the example, and I'll update the comment to say so. Reading back the scroll position is more robust than recomputing the clamp bounds by hand, because it follows whatever clamping scrollTo does.

getNestedScrollAxes currently returns 0 and onNestedScrollAccepted does nothing. I'll keep a field that is set from axes on accept and cleared to 0 in onStopNestedScroll. That way the parent honestly reports its state to anything that asks.

In onMeasure, the code assigns viewPager's layout-params height after the children have probably already been measured. Changing the params alone does not remeasure the pager during this pass. So I'll call viewPager.measure with that height as an EXACTLY spec and the incoming width spec. This keeps its measured height consistent with the stated total, parent height plus topViewHeight. Tests should pin three things: near-limit consumption (290, max 300, dy 30 yields 10), getNestedScrollAxes returning the accepted axes and then 0 after stop, and the pager's measured height equalling parent height minus indicator height minus keepTopHeight.